When a USB device is attached, the Mux class can leave an opened UsbDeviceConnection unclosed whenever it then gives up and returns false. It can also keep looping after its retry sleep is interrupted. Opened connections should be released on every failure path, and an interrupt should stop the retry loop and stay visible to callers.

Today the open logic loops while doRetry is set. Only a SecurityException repeats the attempt, with a sleep of 500 ms between tries. If that sleep throws InterruptedException, the handler prints the stack trace and does nothing else, so the interrupt is swallowed and the loop probably keeps spinning. I'll restore the interrupt flag with Thread.currentThread().interrupt() and clear doRetry so the loop ends. Making the method throw instead would change its signature for callers, and this keeps it returning false.

Later, if the interface or either endpoint is missing, the method returns false even when usbDeviceConnection is non-null, and that connection is never closed. The final fallthrough return false, reached when the muxDevice setup does not succeed, leaks it the same way. I'll close the connection in both places, guarding against null in the first. A test should check that close() is called on each false path and that an interrupted retry exits with the thread's interrupt flag still set.